The shop registration screen has two problems. The location client started when the screen opens is never stopped, so location updates keep coming and keep writing into the screen after the user leaves it. Also, when the user picks a new higher-level area, the street field is cleared on screen but the stored town code from the old street stays set, so a stale town can be submitted. Stop location when the screen closes, and clear the stale town code whenever the street is reset.

Right now initLocationOption creates a LocationClient that lives only in a local variable. It registers a MyLocationListener that writes latitude and longitude into the activity, and nothing ever stops it. After the activity finishes, the client keeps running and keeps a reference back to the dead activity through the listener. The simplest fix is to keep the client in a field and stop it in onDestroy before calling super.onDestroy. I need a null check there, because the field is only assigned if initLocationOption actually ran, for example after a permission path. I'll keep the field and just stop it. Unregistering the listener explicitly might be cleaner, but stop is enough to end updates. I'll also update the comment in initLocationOption so it still describes how the client is held.

The second issue sits in the area-picker callbacks. In both places where a higher-level selection resets the dependent fields, tvllAreaStreet has its text and tag cleared, but townCode, which is probably set when a street is chosen, is left as it was. I'll set townCode to null right next to the street reset in both places so the two stay in step. A test should check that changing the parent area after choosing a street leaves townCode null. It should also check that closing the screen stops location updates and that no callbacks reach the activity afterward.